The home screen, login and other callers reach the push manager by names it does not have. They call `PushManager2.instance`, set a `notificationFactory`, post work through `post`, `postTask`, `postDelayed` and `postOnMainHandler`, and call `isAvailable`, `select`, `onPushClicked` and `dispatchRegistered`. They also read the notification id set from elsewhere in the module. The push manager should answer to these names so those callers build and behave as intended.

PushManager2 is a Kotlin object. It keeps a private set of notification ids, holds a `callback` of type PushCallback, and has a single `postf(delay, runnable)` helper that runs a block on the main thread after a delay. Its real operations are `isRegistered`, `selectVendor`, `clearNotifications` and `onRegistered`. Callers elsewhere probably expect other names: an `instance` handle, a `notificationFactory` that shows messages and takes the registration, several posting helpers, `isAvailable`, `select`, `onPushClicked` and `dispatchRegistered`.

I won't rename the existing members, since other code probably still uses them. Instead I'll add thin aliases that delegate. `instance` returns `this`. `notificationFactory` is a property whose getter and setter go straight through to `callback`, so there is one stored field and no second copy to fall out of sync. All four posting helpers call `postf(0, …)`. That makes `postDelayed` run with no delay; I'll need to check that no caller expects a real delay from it. `notifyIds` becomes internal so the module can read it. A test should check three things: setting `notificationFactory` changes `callback`, `isAvailable`, `select` and `onPushClicked` have the same effect as the methods they wrap, and `dispatchRegistered` reaches `onRegistered` with the same vendor and id.